The long-press menu test in WebTest checks only two of the three choices, "open in browser" and "copy link". It skips "save image" because Robolectric's DownloadManager refuses the non-standard folder Pictures/sale, even though a real device with legacy storage accepts it. So nothing checks which address gets downloaded. For a plain image and for a linked image, the download should use the image address, not the link. I want the test to cover the save choice too, so a mistake there gets caught.

Today the test method `theLongPressChoicesOpenAndCopyTheRightAddress` uses the `choose` helper to build the long-press dialog from a list of labels, a link URL and an image URL. It then clicks an item. For the "open" choice it checks the data string of the started intent, and for "copy" it checks the clipboard through `clip()`. A comment explains why the third choice, "이미지 저장하기", is skipped: Robolectric's DownloadManager throws on the Pictures/sale folder. That leaves the one case where the right answer differs by choice untested. On a linked image, opening and copying should use the link, but saving should use the image.

Robolectric only rejects non-standard folders from API 29 on. So my plan is to run only the save click as if on API 28. I set `Build.VERSION.SDK_INT` to 28 with `ReflectionHelpers.setStaticField`, click index 2 through `choose`, and restore the original value in a `finally` block so nothing else runs at the changed level. I prefer this to raising the whole test class to an older `@Config` sdk, because that would change the environment for the other tests too. The narrow override only affects the one call that needs it. One thing I still need to check is that the save code path reads `SDK_INT` at click time, so a value set just around the click actually takes effect. That seems likely, since the restriction is a runtime check.

After the click, the helper gets the DownloadManager from the activity. It takes the shadow's request count and reads the URI of the last enqueued request, `getRequest(count - 1)`, through the request's shadow. Taking the last request rather than the first matters because the test saves twice, and the second check must not read the first download. I'll fold this into a private `save` helper that returns the address as a string, so the assertions read the same way as the existing `clip()` ones.

The test then pins down two cases. A bare image at "http://img.test/a.png" should save that address. A link "http://link.test/" with the image "http://img.test/b.png" should save the image address, not the link. I'll rename the method to include saving, update the comments to match, and drop the old explanation for why saving was left out. It needs imports for `DownloadManager`, `Build` and `ReflectionHelpers`.